The live tab's paging behaviour has no test covering a load-more on a list that has already reached its last page. We want coverage showing that pulling to load more there adds nothing to the list and tells the user there are no more streams, with the text "没有更多直播啦！". Without it, a regression could duplicate items or fail silently.

LiveTabTest already drives ZhiboFragment inside a Robolectric FragmentActivity, reaches individual LiveListFragment pages through the page helper and polls with waitFor against a fake server that records requests. The test just before this one checks a hot-list refresh that ends with 20 items and the layout back to IDLE. Nothing yet exercises a load-more past the end. I use page index 4, which the fake server presumably answers with 3 items on the first load. I am inferring that mapping from the server setup, so I still need to confirm it before relying on it.

The new test waits for the initial count of 3 and records the request count. It then calls refreshLayout.beginLoadingMore() and waits for a toast to appear. It asserts the toast text is exactly "没有更多直播啦！" and that the adapter still holds 3 items. It also checks that a request made after that point carried "offset=3", so the load-more really asked for the next slice and was not skipped. Reading the toast needs the ShadowToast import. No other code changes.